The progress dialog's animation tick keeps rescheduling itself when the dialog is dismissed rather than hidden. Calling runStart more than once also stacks extra ticks, so the progress animates too fast. Closing the dialog by either route should stop the animation, and restarting should not duplicate ticks.

Right now the runnable reposts itself every 100 ms for as long as runState is true. Only hide() clears that flag. A caller that uses dismiss(), or a system path that dismisses the dialog, leaves runState true. The handler then keeps ticking against a dialog that is gone, which wastes work and probably holds on to the view. I'll override dismiss() the same way hide() is overridden: clear runState, then call super. The tick that is already posted runs once more, sees the flag is false and stops. That matches the existing hide() behaviour, and I'll update the comment to say so.

Separately, runStart() posts a new runnable without removing any pending one, so two calls give two chains. I'll call handler.removeCallbacks(runnable) first, so that restarting, including after a dismiss, leaves a single chain. A test should dismiss a running dialog and check that ticks stop. It should also call runStart twice and check that only one chain runs.